The comment in the method that builds the phone-auth upload request says it takes the token last, unlike the other builders. That is not true: its final parameter is the second licence photo. Readers should get a comment that only says what is actually true.

The method's parameter list ends with businessLicenseMobilePhoto2, and the body passes token as the first argument to request.phoneAuth. So the opening sentence, which claims this method takes the token last, does not match the code. It also invites a wrong comparison with other builders, which I would need to check one by one before asserting anything about them. The second half of the comment is accurate and worth keeping. It says the two licence photos travel in one parts list, with businessLicenseMobilePhoto added before businessLicenseMobilePhoto2, so position is what tells them apart.

I considered reordering the parameters so the comment would become true. That would change the signature and break every caller for no gain. Dropping the false sentence is the right fix. Runtime behaviour does not change, so no existing test is affected. The useful thing for a test to pin down is that the first photo stays at index 0 of the parts list and the second at index 1. A similar stale wording fix in another file, where "static" is dropped before toolbar fields, goes along with this.